The reader screen has two problems. The rotating ad refresh never starts: the refresh step re-schedules itself, but nothing schedules its first run, so the banner stays the same for the whole session. Other parts of the app also need a way to tell this screen to play only one stretch of the audio, given a start and an end position. Invalid ranges should be ignored. This screen also has to build against the shared helpers, which now use new names for file storage, activity registration, flag lookup and ad teardown.

Right now the handler's case 6 posts `refreshTask` and then re-sends message 6 after `(AdManager.baseDelay + 360) * 1000` ms. So it re-arms itself once it has run. But the branch that shows the banner through `Navigator.showBanner` and schedules the scroll-restore message 3 after 500 ms never sends message 6. I can't find any other place in this activity that sends the first one, so the refresh chain probably never starts. The Chapter screen has the same shape, and its banner branch needs the same fix.

The smallest fix is to send message 6 from the banner branch, right after the scroll-restore message, with a delay of `360 * 1000`. I'll use a flat 360 seconds there and not the weighted delay. The repeat interval keeps using the `AdManager` value plus 360. I also have to read that value under its new name, `weight`, because `baseDelay` is going away. I'd rather start the chain from the banner branch than from `onCreate`. The banner layout exists by the time that branch runs, and starting there ties the first refresh to when the banner actually appeared. One thing to check is whether the banner branch can run more than once per activity. If it can, each run starts another refresh chain. Also, `onDestroy` should remove pending messages, so a chain doesn't outlive the activity and call `refreshTask` on a destroyed screen. Both still need a look.

Next is the playback range. I'll add a public `setPlaybackRange(int start, int end)` that stores `playStart` and `playEnd` and then sends message 100 to the handler. It has to reject a negative start and any start that isn't strictly less than end, and return without changing state in those cases. An empty or reversed range should never reach the player. The send goes inside a try/catch that swallows errors, like the other handler calls in this class. The callers are probably the JavaScript bridge or the word-playback code, so I need to confirm what message 100 does with those two fields before I rely on it.

The rest is keeping this file in step with the renamed helpers. `StoragePaths.clearTemp` and `getTempDir` become `FileUtil`. That touches `onCreate`, `onDestroy`, the zip unpacking in the start-page loader, and the URL prefix check in the WebView client. All of these must build the same temp-dir string, or the "is this a local page" test will stop matching. `ActivityHelper.setup` becomes `register`, the same as in Chapter and Weber. `FeatureFlags.transform(id, "UMU")` becomes `getValue`, which is the name Chapter and Weber now use for the same subtitle key. `AdManager.getInstance().closeAds(this)` becomes `onDestroy(this)`. None of these renames should change behaviour, as long as the new methods are the same calls under new names. I'll check each one and not assume it.

Other files also need to change. Chapter needs the same first-arm of its refresh message and the same `weight` rename, and its comment about the re-arm interval should match. Weber and ChapterTwo only need the helper renames. Any caller of the new range method needs wiring that I still have to find.

For tests, the banner branch should schedule message 6 once with a 360 000 ms delay, and each refresh should re-schedule using `weight + 360` seconds. The range method should ignore a negative start, equal bounds and reversed bounds without touching `playStart` or `playEnd`, and for a valid pair it should store both values and send exactly one message 100. A smoke test of load and destroy would confirm that the temp-dir prefix check still matches after the rename.